The command that gathers leave-record detail rows for eliminations collects the matching main record ids in a local list named `maidList`. That name reads like a typo and hides what the list holds, which makes the query logic harder to follow. The list should have a clear name, and the command's behaviour and output must not change.

Right now the command builds `sql` and, when `targetUserId` is not empty, runs it through `DbTools.getSqlToList`. It adds each row's `id` to `maidList`, logs the list, and if the list is not empty joins it into the `mainid in (...)` clause of the detail query on `uf_jcl_kq_qjjl_dt1`. If that query returns any rows, they go into `retmap` under "result". The only issue is the name. The list holds main-table ids, so I'm renaming it to `mainIdList`. This is part of a wider naming tidy-up in the codebase: `singIn` is becoming `signIn`, and generic names such as `dateTime1`/`dateTime2` are getting descriptive ones.

It is a purely local rename, so I change every use together: the declaration, the `add` inside the `forEach` lambda, the log argument, the size check and the `String.join` in `detailSql`. I leave the log format string "maidList : [{}]" as it is, so existing log output and anything that searches for it keep working. Nothing else should change. A test only needs to confirm that "result" holds the same detail rows for the same user and date inputs, and that it stays unset when no main ids are found.